After I reply to a comment on the recommended details page, the comment box is left with an empty hint. Nothing tells me that the next send will post a new comment and not another reply. The box should show the normal "发表评论..." prompt again. The same should hold on the other red-packet detail pages.

When a reply succeeds, the success callback refreshes the comment list through redPackageCommentListPresenter.redPackageCommentList and clears the text. It also sets the hint to an empty string. The old comment says this is so the hint stops naming the user who was answered. An empty hint does remove the name, but it also drops the cue that the box is back in plain comment mode. I am restoring the default "发表评论..." hint instead. That removes the stale name and shows the user what the next Enter will do. OfficialRedpacketInforActivity and GuangBoRedPacketInformationActivity get the same one-line fix in their reply callbacks.

I am also rewording the comment on the report-type click handler. It should state the intended rule: a user must not report their own post. The condition in this file still compares the clicked report type's id with mData.getId(). In GuangBoRedPacketInformationActivity the check becomes App.userDetails.getId() against mData.getUserId(), so this condition still needs a look against the new wording. A test should reply to a comment and then assert that sendButton's hint equals "发表评论...".